Every view model that calls the backend repeats the same try/catch around the request. That block catches IOException, posts an error Resource with the exception message, and returns early. The copies make drift easy and the pattern tedious to keep consistent. The wanted outcome is one shared way to run a request and report a failure, with the same behaviour on every screen.

Right now apicallsubmitToBM in BMTodayCollectViewModel wraps sevice.submitToBM in a try expression. On IOException, meaning no connection or a timeout, it posts Resource.Error with the message to submitToBMLiveData and returns before handleCollectionResponse runs. ChangePassViewModel, LoanTableMasterViewModel, GroupListViewModel, AddMemberRequestViewModels and several others copy this block almost word for word. Only the LiveData and the call differ. Since the service already comes from RetrofitService, that object is the natural home for a helper, RetrofitService.call. It takes an error callback and the request block, runs the request, and returns the response, or null after calling the callback on failure. Each caller then uses the Elvis operator with return, so the early exit stays the same.

The helper needs to stay suspend-friendly, probably inline, so the call inside it can still suspend. It must catch IOException and nothing broader, or it would change which errors crash. The java.io.IOException imports become unused and go away. Files that didn't already reference RetrofitService need its import. A test should check two things: an IOException produces one Resource.Error with its message and skips the handler, and a success passes the response through.